When SearchByLabelActivity gets a result back from the label scanner, it looks up the scanned text under a hand-typed extras key, "labelscanresult". If that spelling ever differs from the key the scanner writes, every scan quietly comes back empty and the user gets the scan-error toast. The key should be defined in one shared place that both sides use. While in this file, the fully qualified android.view.View references should be tidied up.

In onActivityResult, the SCANNIN_GREQUEST_CODE branch reads data.getExtras().getString("labelscanresult"). A null or blank result shows R.string.scanerror as a toast. The key is a bare literal, so a typo or rename on either side still compiles but fails at runtime, and the failure looks like a bad scan. I'll import com.talsara.params.TalsaRaParams and read TalsaRaParams.LABELSCAN_RESULT instead. That fits a project-wide params holder better than a private constant here, because the scanner activity has to share the key. The comment that names the expected key gets updated to match. I still need to check that TalsaRaParams defines LABELSCAN_RESULT, and that its value is "labelscanresult", so nothing changes for whatever currently writes the extra. Whatever currently writes the extra should probably move to the same constant, but that still needs a look. The "labelmode" extra in onResume stays a literal for now.

The cleanup in setShareImagAfterOpe and onResume changes android.view.View.VISIBLE and GONE to the short View form. That only compiles if View is already imported, which I need to confirm. Behaviour is unchanged. A useful test would launch the activity with a RESULT_OK intent whose extras are keyed by the constant, and check that the result is read rather than the scan-error toast appearing.